When a user cancels a pending-payment order from its detail screen, the order list they came from should show that order as closed ("已关闭") when they return. The list must not keep showing a stale "待付款" state, and this flow needs a regression test.

The order tests already cover cancelling and other state changes. What they do not check is the list that sits behind the detail screen once the detail has changed the order. The list is probably loaded once, so an order cancelled in OrderDetailActivity could still appear under its old status when the user goes back. I want a test that goes through the same path a user takes. It places an order with K00101, taps it in the "待付款" tab of the order list, and starts the detail activity that the tap launched. It waits up to 5000 ms for "取消订单" to appear, clicks it, and confirms with dialog button 1.

The key assertion is on the list activity that is still alive, not on a new one. Its first tab must show "已关闭". That proves the list refreshes when it is notified, rather than only reflecting server state on a fresh start. If the list does not update today, the list or detail code probably needs a change-notification hook, and I still need to look at that.